Bold printing goes wrong on printers whose style command is ESC E rather than ESC !. For these the code sets the ESC ! emphasis bit in the parameter byte. That bit has no meaning for ESC E, so text the user asked to be bold does not print bold. Bold should work with either command.

When doBold is true, the printer is not the internal one, and noEmphasisShift is not set on a ReceiptPrinter, the code copies the six-byte style command. It then ORs bit 3 into the parameter byte at index 5. That is correct for ESC !, where bit 3 is emphasized mode. Some command arrays carry ESC E (0x45) at index 4 instead, and ESC E turns emphasis on with bit 0 of its parameter. ORing bit 3 there leaves emphasis off.

I'll check styleCmd[4] and branch. If it is 0x45, I OR in 1. Otherwise I keep the existing bit-3 shift. Looking at the command byte is simpler than adding another subclass flag next to noEmphasisShift, and it keeps the existing ESC ! path the same. The comment about shorter arrays throwing at index 5 still holds, and index 4 carries the same risk, so I'll note ESC E in it. A test should assert that ESC E commands get bit 0 set and ESC ! commands still get bit 3.